On the splash screen, the skip button is visible from the start, but tapping it does nothing. The user has to wait until the ad closes or fails to load. Tapping skip should leave the splash screen immediately, as the button suggests.

In SplashActivity's setup, skipButton is found and made visible. The comment there says a() later adds only the dark background. No click listener is ever attached, so the button is purely decorative. The fix that fits this code is a listener on skipButton that calls finish(). That matches what already happens when the ad closes or fails. I'm not adding a separate code path: finishing the activity is the single way out. Calling finish() on an activity that is already finishing should be harmless, though I'd still want to check that the ad callbacks don't also trigger something that a double finish would break.

In SplashActivityTest, the two tests fold into one. Besides the existing checks, it asserts that skipButton.performClick() returns true, which pins down that a listener is attached. It keeps the missing-"gid" case, which should still finish. I'm also collapsing the Assert imports into a wildcard.